The app's test driver can only open the app with Bluetooth off. There is no drying machine near the phone and no warranty service to talk to, so the device list always stays empty. Nothing past the splash and empty list can be exercised: scanning, pull-to-refresh, tapping a machine to connect, loading its timers, polling its state, disconnecting.

I want the driver to provide a simulated Ecodry machine that tests can switch on, and a local warranty service the app actually reaches. Tests also need a way to wait for a condition and to pull the list to refresh.

Today `start()` switches the Bluetooth adapter off, builds and sets up `MainActivity`, answers its permission requests and waits past the splash. `waitSeconds` steps the main looper in 100 ms slices and sleeps 3 ms between them. `drawFrame` draws every visible window root into a bitmap. Nothing plays the machine or the web side. Every device-list test would see an empty list, and any HTTP call the app makes goes nowhere useful.

I will give the driver a `DryingMachine` with a fixed `SERIAL` and the name "Ecodry". It stays off until a test calls `powerOn`, so a test can check the empty list first. I will also start a `WarrantyServer` on port 0, which lets the system pick a free port. I point the JVM's `http.proxyHost` and `http.proxyPort` at it, so the app's HTTP traffic lands on the stub without touching app code. Each test instance builds a fresh driver, so a static `runningServer` lets `start()` stop the previous server before starting the next one. The `IOException` from starting the server is wrapped as an `UncheckedIOException`, which keeps `start()` free of checked exceptions for the callers that use it as a field initializer.

The stubs and the BLE/Rx plumbing probably answer on their own threads. A 3 ms sleep per 100 ms of looper time is likely too short for them to reply before the next step, so I raise it to 10 ms. Connecting takes an unknown number of steps, so I add `waitUntil`. It advances in 0.1 s slices until the condition holds or the given seconds run out. It returns either way and leaves the assertion to the caller, so a timeout shows up as a clear test failure rather than an exception inside the driver.

View animations step by `AttachInfo.mDrawingTime`, which the real window sets just before it draws. Calling `root.draw` directly leaves that time stale, so animations never move forward. Before each draw I set `mDrawingTime` to `SystemClock.uptimeMillis()`, which Robolectric's clock moves with `idleFor`. This goes through `ReflectionHelpers` because the field is private. It only applies to roots that already have a size, as the draw itself does.

For pull-to-refresh, `SwipeRefreshLayout` calls its listener only once the pull's spinner has settled, and Robolectric's frames do not get that far. Faking touch events would depend on the same animation. Calling `setRefreshing(true)` probably does not notify the listener at all. So `pull` reads the private `mListener` and calls `onRefresh()` directly, then waits half a second. It is tied to the support library's field name, which is worth a look if that library is upgraded.

Alongside this, `BleConnectionManager` should reset `retryCount` once per new connection, not inside `connect`. Otherwise the reconnects from `onConnectionFailure` refill the budget every time. `AppStart` powers the machine on and can register the serial with the warranty stub. The tests should pin down several things. The list shows each Ecodry once and ignores other names. A machine switched on after the scan ends does not appear until a pull. Tapping the name connects and loads the serial, timers and commands in order. The state poll follows the machine, and the row's Bluetooth button disconnects it.